The payment-amount keypad popup opens at the wrong vertical position. It is placed using the screen height converted from pixels to dp, so it lands off-screen or misaligned. It should sit flush at the bottom of the screen. The keypad debug log should also report the entered amount's length.

In the show method, `y` starts as the display height in pixels from `windowManager.getDefaultDisplay().getHeight()`. It is then passed through `UntilTools.Px2Dp` and handed to `showAtLocation` with `Gravity.NO_GRAVITY`. `showAtLocation` expects pixel offsets, so a dp value is the wrong unit, and the result depends on screen density. Even a correct pixel value would put the popup's top edge at the screen bottom, out of sight. I'll compute `y` as the screen height minus `window.getHeight()`, so the popup's bottom lines up with the screen's bottom. I'm keeping the existing `NO_GRAVITY` call rather than switching to `Gravity.BOTTOM`.

One edge case: if the popup height is wrap-content, `getHeight()` may not be a real pixel height. I need to check how the height is set in the constructor.

Separately, the `buttoneAll` log in the `way == 1` branch should print `builderAll.length()` instead of its contents. That makes the `< 5` limit easier to trace.

A test on a couple of screen densities should confirm the popup appears fully visible and anchored at the bottom.